In the result window, zooming in with the left button and then back out with the right button returns zoomFactor to 1. The canvas, however, apparently keeps showing the enlarged image instead of the original one. At 1:1 the user should see exactly the processed image again. Otherwise the view is misleading after any zoom round trip. The behaviour should be fixed and covered by the existing editor test.

The test loads a 4x2 grey ImagenRAW into a Cuadrado. It zooms the result window and posts a right-click with META_MASK to zoom back out, then checks only that ventana.zoomFactor is 1. That check passes even when the canvas image is still the enlarged one. The zoom-out path probably rebuilds the displayed image from the current, already zoomed image rather than from the component's original imagenBN, or it simply skips rebuilding when the factor reaches 1. I need to check the zoom handling in the image window and make returning to factor 1 display the original pixels. Keeping an extra cached copy is a worse choice, because imagenBN already holds the source.

To pin this down, the test should read back what imagenCanvas.image actually holds. I grab the top-left 4x2 pixels with PixelGrabber and compare the low byte of each against cuadrado.imagenBN. The old source bytes 0..7 are too uniform to tell an enlarged image from the original. I switch to the distinct values 16, 32, …, 127 so that any pixel duplication from the zoom shows up as a mismatch. All of these values stay below 128, which avoids sign trouble with Java bytes. The rest of the test, from "Guardar imagen" onward, stays as it is.